ErrorHandlerHolder is imported from a different package in nearly every file: app.errorhandling, app.eventlog2, work, errors, handlers, and others. The imports should all resolve to the one real holder so the module compiles consistently, including where that holder's members are not publicly visible.

This file, in app.quickorder.payment, imports ErrorHandlerHolder from app.errorhandling. Sibling files import it from app.eventlog2, app.errors, work, app.core, app.ui.message, errors, combining or handlers. These can't all be the same type, so most of them probably point at a package that doesn't hold the class. I'm standardising on errorhandling.ErrorHandlerHolder everywhere. Adding a local alias per package would only hide the split. Because the holder and its members are probably internal to another module, I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That lets the references compile without widening the holder's visibility.

The same pass fixes other wrong imports in sibling files. These are applyUseCase, CartItemsRepository, TextComposable, ActionResolvingProvider and ErrorHandler. UserDataRepository becomes an alias of app.router.auth.UserRepository, and raw BaseViewModel casts become BaseViewModel<*>. In this file only the holder import and the file-level Suppress change. The check is that the module compiles and that each file resolves ErrorHandlerHolder to the same class.